On the meeting-arranged success screen, tapping follow or unfollow on a brand crashes the app when that brand's focused state comes back empty from the server. This listener runs outside the list's try block, so nothing catches the failure. An empty state should count as "not followed": the tap should send a follow request, and the success handling should treat the brand the same way, without crashing.

The brand click listener decides which interest value to send by calling Integer.parseInt on columnBean.getFocused() with "" appended. It parses the same value again in the success callback of ProjectApi.investorBrandLike to choose between the "已取消关注" path and the follow path. When getFocused() is empty, parseInt throws a NumberFormatException. The existing comment notes that the listener sits outside the list's try block, so the exception goes uncaught and the app crashes. I plan to guard both comparisons with !TextUtils.isEmpty(columnBean.getFocused()). With the && short-circuit, an empty value skips the parse and counts as "not 1", so interestValue stays at 1 (follow) and the callback takes the non-cancel branch. That matches what the code already does for any value other than 1. A wider try/catch would also hide genuine garbage, so I prefer the narrow guard. I'll update the comment so it says only a non-empty focused value must be an integer string.

Edge cases: if getFocused() returns null, concatenation gives "null", so I should check that isEmpty also blocks the parse in that case. A non-numeric, non-empty string would still throw, and that is left as it is. Tests should check that an empty focused value sends 1 and that the success callback does not crash.